When the repair appointment screen loads a date list with only one day, it crashes because it reads the second entry. Even with several days, the default repair item list comes from the first day, while the time, appSetId and other fields come from the second. The defaults should all come from the day the calendar preselects, and a one-day list should work.

In the load callback, after building MaintenanceCalendarAdapter from dateArr, the code fills appointmentTime, appSetId, saHeadUrl and saSex from dateArr.getJSONObject(1), then takes repairList from dateArr.getJSONObject(0). Index 1 is hardcoded, so a one-element array throws as soon as it is accessed. The mixed indices also leave repairListJson describing a different day from the rest of the globals. That mismatch is probably why the repair items don't match the selected day. I read the intent as "use the day the calendar selects," which is index 1 normally. When only one day exists I fall back to index 0, so I pick one JSONObject up front and read every field from it, repairList included. I'd rather not rewrite the adapter's selection logic, but I should confirm the adapter itself also selects index 0 when there is one day.

An empty dateArr would still fail at index 0. I should check whether the surrounding code already guards against it before adding anything. Tests should cover a one-day list loading without a crash, and a multi-day list where repairListJson comes from the same entry as appointmentTime.